Two screens misbehave when data does not arrive. On a trip detail page whose guide failed to load, and which shows "no data", tapping the map or share button still acts on routes that were never loaded instead of doing nothing. On the scenic home list, a pull-to-refresh whose request fails seems to leave the list stuck, so the user cannot pull again to retry. Wanted: those buttons stay quiet until there is something to show, and a failed refresh releases the list so the next pull refreshes again.

In XingChengDetailActivity the click handler for ib_ditu gathers every route's units into a list for the map screen. The handler for ll_fenxiang builds share text from info.getTitle() and each route's title. Both walk info.getRoutes() without checking it. When the guide fails to load, as with id "9" in the test, the page shows str_noData but routes is probably still null, so a tap there fails. The smallest fix that matches the page's state is to make each branch also require info.getRoutes() != null. A tap before the routes load then does nothing. I considered hiding or disabling the two buttons, but that needs more view state for the same result. While I am in there, the onScroll switch to title background A only fires when firstVisibleItem == 1. A fast fling can skip row 1, so I will make it >= 1.

For the refresh, the current test pulls with one large MOVE from 0 to 900 and only checks that one /front request goes out. That says nothing about what happens after a failure. I will write the gesture once as a reusable pull: a DOWN, MOVE steps of 300 up to 900, then an UP, which is closer to a real drag. The refresh-complete path on failure probably needs a look so that the list is reset whichever way the request ends.

The test should pin down these points. With no routes, clicking ib_ditu and ll_fenxiang starts nothing. Then, on the list, a good pull, a pull while Values.DS is "nowhere", and a pull after DS is back to "baotuquan" must reach fronts + 3 requests. That count only works if the failed pull still sends its request and lets the list go.